Destroying a publisher that was never initialised, or destroying one a second time, sends no stopped broadcast. Listeners waiting for the stop status are never told the publisher is gone. Every such destroy should still report stopped (status 1), without releasing anything twice.

In `destroy()` there are three cases. While live, it stops streaming and preview, uninits with false and broadcasts 2. While only previewing, it uninits with true, nulls `mLSMediaCapture` and broadcasts 1. Otherwise it calls `notifyFinished(1)` only when `m_liveStreamingInitFinished` is false and `mLSMediaCapture` is non-null. So once the capture object is gone, a repeat destroy is silent. A publisher that never got a capture object is also silent. The cause is one condition doing two jobs: it guards the uninit call, which needs the object, and it gates the broadcast, which does not.

I'll split that condition. When init has not finished, the else branch always broadcasts 1, and it calls `uninitLsMediaCapture(true)` only if the capture object still exists. The case where init has finished is unchanged.

The test should check two things. A second destroy of the capture-only publisher and a destroy of a fresh, uninitialised publisher add two broadcasts, and the last stop status is 1. The already-released capture must not be touched again. The javadoc and the test comment need updating to match.